The product tile mapper reads a product's thumbnail URL through an accessor style that the product model is moving away from, as it and related models are reworked for JSON serialization. Tiles must still show the same thumbnail and carousel fallback, with call sites matching the model.

Today the mapper calls product.getThumbnailImageUrl() in two places. One sets the tile's imageUrl. The other is the fallback in getProductCarouselImages: when the filtered image URLs come out empty, it returns a one-item list holding the thumbnail URL. Both wrap the result in orEmpty(), so a missing thumbnail becomes an empty string rather than null. The product model is probably switching that accessor to a Kotlin property, thumbnailImageUrl, as part of wider model work. Image is gaining Gson SerializedName annotations next to the kotlinx SerialName ones, and ProductDetailHelper's computed qualifiers are becoming plain functions.

I only swap the call for the property read and keep orEmpty() and the ifEmpty fallback as they are, so behaviour stays the same. Other callers of the old accessor still need a look. A test should pin down that imageUrl equals the thumbnail URL, that it is empty when there is no thumbnail, and that the carousel falls back to the thumbnail when no URLs survive filtering.